When a video is removed from a queued batch that is not the one currently downloading, the downloader is wrongly flagged as stopped and the video is marked failed. Also, a video whose download errors out is not marked failed, so its batch can report a normal result instead of the failure status.

Inside the removal loop, once the matching exerciseId is found, the code always sets downloading to false and records the id in failedKeys, whatever index the entry sits under. It only skips removing the statusMap entry when activeId equals index. So dropping an item from some other batch wrongly flips the shared downloading flag and marks the id failed, which probably disturbs the batch actually being processed. I'll guard both side effects with index == queueIndex. I'm not changing the activeId check on statusMap, which does its own job. The comparison of activeId with index still needs a look.

In the download error callback, setStatus(3, taskId, -1, "") runs and then finishTask(taskId), but failedKeys never gets the id. The existing comment says failedKeys is what sends prepareTask into its failure branch and status 5 rather than 2. Adding the id there before finishTask makes a real error reach that branch while the queue still moves on. Tests should check that removing from a non-current batch leaves downloading and failedKeys alone, and that an errored download ends in status 5.